The About screen builds its setting items with bare numeric type codes: 7 for the app version, 14 for the privacy policy and 15 for the user agreement. Nothing on the screen says what these numbers mean. Elsewhere the settings code is moving to named setting types and event ids, so the About screen should follow that convention. The list, its order and its overseas-versus-other-builds split must stay exactly as they are.

Right now AboutActivity builds settingItemArray by hand. For overseas builds, as FlavorUtil.isOversea() reports, it adds only the app version item, with type 7 and the versionName from configService as its subtitle. Other builds get that same item plus a privacy policy item with type 14 and a user agreement item with type 15. Those integers have to match whatever the click handling and SettingItemHolder switch on, and a reader can't tell that from the literals. SettingFragment is getting the same treatment, with named types like the camera-about and anti-flicker ones and named event ids in place of 157, 153 and 156. So the About screen should use the shared definitions too, rather than keeping local numbers that could drift.

I'll import the type constants from the com.syralix.setting package: the upgrade-app type where 7 stood, the privacy-policy type for 14 and the agreement type for 15. Everything else stays the same, including titles, icon 0, null fields and the trailing booleans. The key point is that each constant's value equals the literal it replaces. Otherwise a tap would route to the wrong action, or to none. I still need to check where these items are dispatched, probably in the view model or holder, and confirm it compares against the same values. A test should pin down that the overseas list has one item of the upgrade type, and that other builds get the three items in order with the upgrade, privacy-policy and agreement types.